When the Supabase config is initialized again in the same process (for example when another Application instance starts), the client that was already there keeps running. It goes on refreshing and saving the session alongside the new one. Only the current client should manage the session.

Today `init` stores the application context and replaces `currentClient` with a new client from `createClient()`. Nothing stops the old instance. If a second Application runs in the same process and calls `init`, the earlier client still holds its Auth plugin and probably its Realtime connection. It can keep auto-refreshing the token and writing the session to storage, so it races with the new client over the same persisted session. The fix is to close the previous client when it is replaced.

`close()` is a suspend call. `init` is a plain `@Synchronized` function, so I don't want to block inside the lock with runBlocking. Instead I launch the close on a throwaway `CoroutineScope(Dispatchers.IO)`, fire-and-forget. The new client is assigned right away and does not wait for the old one to finish shutting down. On the first call `currentClient` is null, so nothing is launched. A test should check that a repeated `init` closes the earlier client, and that the first `init` closes nothing.